The tickets list adapter no longer compiles against the reworked draw and ticket modules. Published status is now a function call, and the draw id can be null. The list has to build again and still put each draw in the right row type.

The adapter's view-type selection treats `item.draw.isPublished` as a property. It also passes `item.draw.drawId` straight into `ticketsViewModel.isResultCached`. The surrounding code is moving to the `app.draw.isPublished` import, where published status is a call, so the property read no longer resolves. `drawId` also looks nullable now, while `isResultCached` probably still wants a non-null string. The smallest fix is to call `isPublished()` and pass `drawId ?: ""`. That keeps the existing order of checks: no tickets first, then unpublished, then checked-result cache, then plain published. I'm not forcing `drawId` with `!!`, because a list row should not crash on a missing id.

A null id becomes an empty string. That empty key should simply not match any cached result, so the row falls through to `VIEW_TYPE_PUBLISHED_RESULT`. I still need to confirm the cache lookup tolerates an empty id. Other callers such as `ReadBarcodeActivity` and the click listener are moving to the renamed cache method `isDrawChecked` and need the same treatment. A test should pin that a published draw with a null id yields the unchecked published type, and that unpublished and empty-ticket draws map as before.